The export preferences dialog does not remember anything. Whenever it becomes active, even when the user just comes back to it from another window, it jumps back to "screen export" and drops whatever was saved or just picked. Its three radio buttons also do not always exclude each other. Only mouse clicks keep them apart, so keyboard use can leave more than one selected. When the dialog opens it should show the saved export choice. It should keep the user's choice while they switch windows. Exactly one option should be selected, whatever the input.

Today `this_windowActivated` does two things. It sets `CadrePrincipal.fenetreDesactivee`, and it forces `jRadioButtonExportEcran` on and the other two off. Activation fires on the first display and again each time focus comes back to the dialog. So a user who picks "zoom automatique", looks at the main frame, then returns sees "écran" again. A click on Valider at that point probably saves the wrong choice. Separately, the three `JRadioButton`s belong to no group. The only exclusion is done by the mouse adapters, so any path that skips `mouseClicked`, such as the space bar on a focused button, can select two at once.

I plan to drop the reset from `this_windowActivated` and keep only the `fenetreDesactivee` flag there. The saved choice should be loaded from `CadrePrincipal.exportEcran`, `exportIntegraliteVertical` and `exportZoomAutomatique` when the window opens, not when it is activated. Activation is the wrong hook, because any refresh placed there would again overwrite a choice the user made before switching windows. One thing still needs a look. `windowOpened` fires only the first time a given window is shown. If the caller reuses one dialog instance, the saved value will not be reloaded on later displays. If it builds a fresh dialog each time, this approach is enough.

For exclusion I will put all three buttons in one `ButtonGroup`. Swing then enforces a single selection for mouse, keyboard and programmatic input alike. The existing click handlers can stay; their manual deselection becomes redundant but harmless. Grouping changes how `setSelected(false)` behaves: on the button that is currently selected, it is ignored. So the load logic must select the right button rather than rely on deselecting the others. If no flag is set, I fall back to screen export by selecting `jRadioButtonExportEcran` when neither of the other two is set. That avoids opening with nothing checked. If the saved flags were somehow inconsistent, with several true, the group still leaves exactly one selected, and the last `setSelected(true)` wins.

A test should check several cases. Opening the dialog with vertical export saved shows vertical selected, and likewise for zoom. With no flags saved, screen export is selected. Picking an option, deactivating the dialog and reactivating it leaves the pick unchanged. Selecting a button through the keyboard or `doClick` leaves exactly one button selected. It is also worth checking that `fenetreDesactivee` is still set on activation.